The default onText callback, run when an email address is tapped, is written against short, opaque names (r_2, l_2, q_2, b0_2) that tell a reader nothing. It should use the standard Kotlin runtime names so the code reads plainly and stays in line with the sibling callback classes being cleaned up alongside it.

StringSink is a singleton lambda that takes a String and ignores it. Today it extends r_2, implements l_2, null-checks its argument with q_2.g, and returns b0_2.a from invoke. From how they are used, these are probably Kotlin's Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing is broken at runtime. The problem is that nobody can tell what the class is from those names. So I am swapping each import and reference for its readable counterpart rather than adding wrapper aliases, which would only hide the meaning another way.

Behaviour must stay the same. The parameter name check on "it" remains, the cast to String remains, and invoke still returns the unit value. LinkedTextKt uses the Function1 type for onText, and TextLayoutSink and the other no-op sinks get the same renaming, so the types have to match across those files. A simple test should call invoke with a string and check that it returns Unit.INSTANCE. It should also check that passing null throws.